The reply list on the department announcement detail screen numbers floors from zero, so the first reply shows "0楼" and the second "1楼". Users expect floor numbering to start at 1, as on ordinary forums. The first reply should read "1楼" and each later one count up from there.

In KsAnnouncementDetailActivity the adapter's getView sets tv_louceng from the raw list position followed by "楼". A comment there even records that numbering starts at 0 for that reason. Position is zero-based, so every floor label is one lower than users expect. The simplest fix is to display position + 1 in the same spot. I'm not adding a separate floor field to the reply data, because floors here are meant to reflect display order and the position already gives that. Anything else that reads or persists floor numbers probably still needs a check to be sure it doesn't assume the old zero base.

The existing KeShiTest currently asserts "0楼" for the first reply row and "1楼" for the second. Those expectations encode the bug, so they should become "1楼" and "2楼". That pins down both the starting value and the increment.